Background work across the app reaches its IO dispatcher and IO scheduler through project-local wrappers, `coroutines.Dispatchers` and `schedulers.SchedulerPool`, instead of the libraries' own entry points. History reads should run on the real kotlinx IO dispatcher, obtained the same way the library exposes it, so this code stays consistent with the rest of the app.

In the history branch of SwitchingProvider (case 0), the dispatcher given to HistoryRemote comes from `coroutines.Dispatchers.IO`, a project-local holder rather than kotlinx.coroutines. The same pattern shows up on the RxJava side, where `schedulers.SchedulerPool.IO` is used in PurchaseManager, BuyPremiumActivity, UserStatusHandler and BraintreeTokenManager. I want every one of these to go straight to the library entry points. Here that means importing `kotlinx.coroutines.Dispatchers` and calling `Dispatchers.getIO()`. From Java the Kotlin `IO` property is reached through its getter, so a field-style `Dispatchers.IO` would not fit the kotlinx class.

I keep the surrounding null checks as they are, and the HistoryRemote constructor call is unchanged. The other call sites switch to `Schedulers.io()` in the same pass. BraintreeTokenManager also swaps `StringUtils.concat` for `Intrinsics.stringPlus`. I should grep for any remaining `coroutines.Dispatchers` or `SchedulerPool` users before deleting the wrappers. A test should check that the HistoryRemote built by case 0 gets `Dispatchers.getIO()`.